When the location-interval picker opens on a stored interval, its seek bar starts in the wrong place. For a stored 45 minutes the bar sits mirrored below the 30-minute floor instead of at 45. It should open at the saved value, so users are not misled or nudged into changing it.

In PopUtils.initPopupWindowSeekBarSelect, the type 0 branch sets the bar with seekBar.setProgress(30 - progress). The progress argument is the stored interval, and the bar appears to count offsets above a 30-minute base. So a stored 45 gives -15, which the SeekBar probably clamps to 0. The picker then opens at the minimum, or at a mirrored spot for other values. The offset needs to be progress - 30, which puts 45 at 15. Changing the call sites to pass a pre-subtracted value would touch every caller, so fixing it inside the branch is the simpler route. Progress is still set before setMax(max), as it was, so a large offset could probably still be clamped by whatever maximum the bar has at that moment. I still need to look at that.

For the test, I extend the existing SystemJobsTest case that reads back the 45-minute mode. From that same activity I open the picker on layout_mid with progress 45, a max of 30 and type 0. Then I assert that seekBar1 in the popup reports progress 15. That pins the mapping direction and would fail under the old subtraction.